Several test classes reach into the click guard's private static last-tap time by reflection before every test, so that a tap from an earlier test does not swallow the next test's first tap. These copies are brittle. Tests should be independent of earlier taps without each class carrying that reset.

Today freshDatabase clears the static dbHelper on WaStickerManager and the static instance on DatabaseManager. It also sets ClickUtils.lastClickTime to minus CLICK_WINDOW_MS. Its comment gives the reason: an earlier test's tap, made while its clock moved on, would hold back the page's scan tap. The cause is that the guard keeps its last tap in a static field, while each test's clock starts afresh. A stale tap can therefore look recent. PackDetailScreensTest, PackPagesTest and CollectionDialogsTest each carry the same reflection line.

Rather than keep four copies that depend on a private field name, I want the reset done once, in one place. I still need to confirm where that place lives before I drop these. With it in place, I remove the ClickUtils line and its import here and keep the two database resets. In the other classes I also drop whichever of the ReflectionHelpers and Before imports go unused, and the comments that mention earlier taps. CollectionDialogsTest keeps its 600 ms idle between steps. A test should pin down that the first tap of a test still goes through after another class has tapped, whatever order the classes run in.